The template data source still sits on the old single-letter base types and interfaces of the flexible-layout data package, while the conditional and reporting providers and the processor chain now share one chain-step contract keyed on a node and a request object. As a result the template source cannot be linked into the same chain as those steps, and its code is hard to read. It should become an ordinary step in that chain, behaving exactly as it does today: ask the previous step, then decorate a non-null result with the params built from its template.

Today TemplateDataSource extends com.huawei.flexiblelayout.data.e and implements j and g. It stores the previous step as a d through a method called a, and does its work in c, which takes an l.d node and a b context and returns an f. The work is simple. If there is no callback, or the callback returns null, c returns null. Otherwise it builds a ParamBuilder from the context and, if that is non-null, attaches it to the result through the static helper e.f. buildData pulls the mutable params from dataContext.e() and the provider registry from dataContext.f().b(), and it falls back to null when the context or its config is missing. The single-letter names are unclear, but each one matches a role the other providers now name directly.

The reason for the change is that ConditionalDataProvider and ReportingDataProvider have moved to DataProcessor, with setPrevious and a process method taking a FlexData.Node and a DataRequest, and DataProcessorChain holds a list of DataProcessor. As long as the template source keeps its old signatures, it cannot sit in that list. I will make it implement only DataProcessor, keep dataCallback typed as DataProcessor, and map each call across: a becomes setPrevious, c becomes process, the previous step is called through process, e() becomes getParams(), and f().b() becomes getConfig().getProviderRegistry(). For the decoration I will call setDecorations on the ActionEvent rather than keep a static helper from the old base class. I still need to confirm that ActionEvent exposes setDecorations accepting a ParamBuilder, and that NodeConfig2 has getProviderRegistry. I will not keep the old base class as an adapter, because the sibling providers have already dropped their old chain interfaces and the chain needs only the interface.

The empty b(Object) loses its override, since nothing in DataProcessor declares it. I will keep it as a plain method for now, and I should check whether anything still calls it. The edge behaviour must stay the same. A null previous step returns null. A null upstream result returns null. A null DataRequest leaves variables and registry null, so expression and raw-string sources give null params and the result goes undecorated, while JSON sources still decorate. A request with a null config still passes its params but no registry. The sourceType split between expression, jsonData and rawData does not change.

Tests should chain a stub previous step into the source and check each case: a null previous step returns null, a null upstream event returns null, and each of the three source types decorates the event with the expected params when given a full request. A JSON source should still decorate when the request is null. An expression source given a request with no config should behave exactly as before.